The flight checkout screen is out of step with the shared app state. The contact section still reads the passenger collection under an old name that the rest of the code no longer uses. On top of that, the contact's given-name field is wired to the wrong input layout, so its validation hint or error probably never shows under the contact's given name. I want the contact section to read the same passenger data as the other checkout and booking-result code, and a missing contact given name to be flagged on the contact's own field. Users need to be able to pick a passenger as the contact and get clear feedback.

The contact view holder reads `AppConfig.passengers` in four places. `updateFullNameVisibility` uses it to decide between the full-name layout and the split family/given layout. `applyPassenger` uses it to copy phone, email and country from the selected adult. The selection handler uses it to build the label and set `selectPassenger`. The loop that builds the selectable names walks it with `keyAt`. The booking result sharing code now passes `AppConfig.passengerMap` to `buildPassengerSummary`. The other shared fields are being moved to one set of names too: `checkoutContact` becomes `contactInfo`, `paidCurrency` becomes `currencyCode`, and `preSelectInsurance` becomes `insuranceSelected`. So the old `passengers` name is probably the odd one out here, and I expect it no longer resolves.

The fix for that part is a straight rename to `AppConfig.passengerMap` at every use, including the comment that explains how keys are looked up. I don't want to add a local alias or a helper that hides the field. Every other caller reads the map directly, so this file should do the same. The logic stays exactly as it is. The null check on the map comes before the lookups in `updateFullNameVisibility`, `applyPassenger` and the label code. Key -1 still clears the selection, -100 still stores a `NoPassenger`, and any other key is looked up in the map. The loop still runs from 0 to `size() - 1` and skips anything that is not an `AdultPassenger` with a `titleID` other than -1.

The second problem is separate. The given-name field is built with its clear button at `loClearContactGiven`, but `setInputLayout` looks up `tILGiven`. That looks like the id used by the passenger row. Since the lookup runs on this holder's `itemView`, it probably finds nothing, or finds the wrong layout, and the field's hints and errors have nowhere correct to go. The contact row's own layout should be `tILContactGiven`, which matches the `Contact` naming of the clear button. I still need to confirm that this id exists in the contact item layout.

There are a few edge cases. With no passenger selected, `adultPassenger` stays null. In that case `isFullNameMode` falls back to false, so the split layout is shown and `applyPassenger` copies nothing. The rename must not change that behaviour. A key that is not in the map returns null from `get`, and the label code already guards against that with `passenger?.let`.

Other files have to move together, or the project will not build. `BookingResultFragment` needs the map rename. `AppUtils` has to use `contactInfo` in `isSelectedAdultPassenger` and `setCountryInfo`. The affiliate callback needs `insuranceSelected`. The coupon prefill dialog needs `currencyCode`. In the `AppUtils` reset method, the `cachedRate` line becomes a second `exchangeRate = null`. That is harmless, but it is redundant and worth a second look. Other files that still use the old names will need the same treatment.

A Robolectric flight checkout test should drive a one-way search through to the checkout screen. It should fill the first adult passenger with names, date of birth, gender, email and mobile, then pick that passenger as the contact. It should check that the contact's phone and email are filled in and that the right name layout is visible. It should also leave the contact's given name empty, run validation, and check that the error lands on the `TextInputLayout` with id `tILContactGiven`.